When a page's initial data request fails because the session has expired, the error is handled globally: the user is sent to log in, and the page never gets a success or failure callback. After logging in and coming back, the page, such as the "me" tab, keeps showing its loading spinner and never shows the user's data. Pages should notice that their earlier request never finished and load again when they come back into view, whatever their setting for reloading on resume.

Right now onRealResume only reloads when the setup mode lacks SETUP_NO_LOAD_ON_RESUME. It then calls autoLoad or refreshData depending on whether initialData is set. requestData sends the request through loadProxy, and the results come back through the onSuccess and onFailed handlers bound in onBindInitProxy. When a login-expiry error is swallowed by unified handling, neither handler runs. The loading state page stays up, and a page that opted out of resume loading never asks again.

I'll keep a private flag, isAwaitingResult. requestData sets it, and both proxy callbacks clear it before they delegate to onLoadSuccess and onLoadFailed. In onRealResume, if the flag is still set and loadProxy.isWorking is false, the request was dropped. I then call loadInitialData, which shows the loading page and requests again. That branch takes priority over the ordinary resume logic, so it also applies to pages with SETUP_NO_LOAD_ON_RESUME. I check isWorking so that a request still in flight is not duplicated. I prefer this to hooking the global login-expiry handler, because the presenter shouldn't need to know which errors get swallowed elsewhere. Whatever the cause, a missing callback is what it can observe. Whether other proxies that subclasses bind need the same treatment still needs a look.

A test should log in, clear the server tokens, and open main on the me tab. It then accepts the security-tip dialog, lands on LoginFragment, and logs in again. After switching to the me tab it waits for the user's name, "张老板", and then checks for the phone number "138 0000 0000". This proves the spinner doesn't stay stuck.